The app singleton is currently reached through a Java-style getInstance() accessor, and the calendar's tap handling uses it for every toast. We want callers to read the application instance as a plain Kotlin property, in the same way the user token is read, while only the application's own initialisation can assign it. Every call site, including the calendar toasts for the minimum-days, 30-day, already-scheduled and add-time-first messages, must keep working exactly as it does now. The goal is a consistent, idiomatic way to access the singleton.

In CalendarView, the date-click handler shows toasts through BaseApplication.getInstance()?.showToast. In the mode that needs at least 3 days, a toast appears when fewer than 3 selected days would remain, and the tap is undone. In the short-contract paths, a toast appears when shortDateCount goes over 29. Mode 5 also warns when the date already exists as a short date, and mode 6 always tells the user to add a time first. BaseApplication currently keeps the instance in a private var and exposes it through a separate getInstance() function, so every caller goes through a getter.

I am turning the companion field into a public var with a private setter. Callers can then write BaseApplication.instance, and initialize() remains the only place that assigns it. I prefer this to keeping the function: the function exists only to hide the setter, and a private set does that directly. I keep the ?. safe call at every site. If a tap arrives before initialize has run, the toast is skipped quietly, as it is today. No toast text, threshold or early return changes.

Every caller has to move together. That means the toasts in CalendarAdapter, updateUserToken in RegisterActivity and AuthActivity, and the fragments that build web URLs with the token, which I also switch to the userToken property. RxBus is a separate case. Its accessor goes the other way, becoming getInstance(), so SendbirdUtils and the contract fragment must call it that way. I still need to search for any remaining getInstance() calls on BaseApplication and any RxBus.instance uses. Beyond the build passing, a test should check that each calendar mode still shows the same toast under the same condition and still undoes or rejects the same taps.